The static mark-sheet field on ScanError has a name, `markSheet`, that fits poorly beside the renamed fields around it. SignInClickListener and the download callback need one clear name for "the sheet currently loaded". Without it, readers may confuse it with per-activity and per-adapter `markSheet` fields. Behaviour must not change.

MarkSheetCallback2 parses the downloaded JsonObject with Gson into the static field `ScanError.markSheet`. It then passes that value to `setting.setMarkSheet`. If parsing throws, it prints the exception and leaves the field as it was. SignInClickListener waits for that field to be non-null before it submits a code. Several classes also carry their own `markSheet` field, such as the activity used by SheetListBuilder and ExamListAdapter. Because of that, a static field with the same name is easy to misread as the current instance's sheet. Renaming it to `ScanError.currentSheet` makes clear it is the shared, most recently loaded sheet.

This is a pure rename. The callback writes the new field and reads it back to pass to the setting. The comment about parse failures changes to match. Every reader has to move in the same step, or the build breaks. SignInClickListener's null check is one. ScanError's own declaration and any other uses still need a look. I keep the field static and keep the try/catch, so a failed parse still leaves the earlier sheet in place. A test should confirm two things. After a successful callback, `ScanError.currentSheet` and the setting's mark sheet are the same object. After a malformed result, the previous value remains.